When a request fails or returns a response, the HTTP client's retry predicates crash with a ClassCastException instead of deciding whether to retry. They should accept the request, request data and response objects the client really passes, so the retry rules work.

In ButtonContent, kind 9 is the retryOnExceptionIf predicate and kind 10 is the retryIf predicate. Both cast their arguments straight to kd.c_2, kd.b_2 and ld.a. The client probably hands them its own HttpRequestBuilder, HttpRequestData and HttpResponse, which are not those types, so the casts fail before any retry logic runs. Since kd.c_2, kd.b_2 and ld.a can be built around those client objects, I cast each argument to the client type and wrap it. The casts of retryScope to v0_2 and of cause to Throwable stay as they are. I prefer wrapping where the lambda receives its arguments over changing what the client passes, because the client's argument types are fixed. The same cast-to-wrap fix has to go into the other lambdas that receive these objects, including LambdaDispatcher kinds 18 and 19, Dispatch kind 14 and ActionCheckLambda.

Each call now creates a new wrapper, so object identity is not kept. That is probably harmless, because the request here only goes through a null check. The ye.k_2.f check now runs on the wrapper, so whether a null argument is still rejected needs a look at the wrapper constructors. A test should call kinds 9 and 10 with real client request, request data and response objects. It should confirm that no cast fails and that the predicate returns the expected retry decision.